The plugin never opens an account service session, so the profile cannot be read. Session stays null, and every caller hears "service unavailable" right away. Instead, a real session should be opened for the profile service. The callback should report null once connected, or why connecting failed, so callers can tell success from failure.

Right now the SeMobileServiceSessionWrapper constructor only stores the context and callback, leaves session null and calls callback.onResult("service unavailable") at once. The class comment still says the phone's account service cannot be bound here. The account SDK does provide SeMobileServiceSessionFactory, which takes a context and a SeMobileServiceSession.ConnectionResultCallback. I can ask it for "ProfileService" through a(...) and build the session with b(). Its callback methods are named a(int reason) for failure and b(HashMap services, boolean reconnected) for success. Those names are unclear, so I'm reading their meaning from the parameters.

I assign the built session to the session field and map the two outcomes onto the callback. Failure reports "Session failed, reason: " plus the reason code, and success reports null. This matches the existing contract, where a non-null result means trouble. The callback now fires asynchronously rather than inside the constructor. Callers that read session right after construction, or that expect the result to arrive synchronously, still need a look. A reconnect probably calls b again, which means repeated null results. A test should check that success reports null, that failure carries the reason code, and that session is non-null after construction. The class comment needs rewriting too.